The welcome screen's view binding exposes fields with inconsistent, legacy names: btnNext, intoTabLayout, viewpager and viewpagerAds. Callers and tests want clear, conventionally cased names for the next button, tab layout, pager and ads container. That keeps onboarding code readable and lets tests reach these views predictably.

Today ActivityWelcomeBinding holds four public final view fields named btnNext, intoTabLayout, viewpager and viewpagerAds. Its constructor takes parameters with those same names and copies each one straight into its field. The names mix a "btn" prefix, an unclear "into" prefix and lowercase "viewpager", and "viewpagerAds" is really an ad container. The new onboarding test wants to use binding.viewPager and binding.nextButton, so the field names have to change. I rename the fields to nextButton, tabLayout, viewPager and adsContainer. The rootView field stays as it is.

I could also rename the constructor parameters. That has no effect on callers, though, so I only change the field assignments. Whatever builds this binding, probably the bind/inflate path, keeps passing arguments by position. The welcome activity and anything else reading the old field names still need a look and must move to the new names, or they won't compile. A test should drive the pager through its pages with nextButton and check currentItem on viewPager.